Key/value pairs across the codebase are built with a homegrown two-element type, DeviceBrandSet. Its name is misleading, since these pairs have nothing to do with device brands, and the same helpers are split between ListUtils and CollectionUtils. The preset registry is one place where this shows. It should build its filter-name map and its ID sets the same way the rest of the app now does, with a standard pair type and one collection utility class. That makes the code easier to read and keeps the call sites consistent.

Right now PresetCreatorRegistry builds FILTER_NAME_TO_ID by wrapping four entries in DeviceBrandSet and passing the array to ListUtils.toMap. Each entry maps a filter name such as "GoldenGlow" or "Venice76" to a string resource ID. BUILT_IN_IDS and SPECIAL_IDS come from ListUtils.toSet over arrays of empty strings. Other classes, such as ExifPatcher, ColorGradingTool and ZipArchiver, are being moved to android.util.Pair passed into CollectionUtils.mapOf. This class still goes through ListUtils and DeviceBrandSet, so it falls out of step, and it ties the code to a type whose name says nothing about its job.

I'll import android.util.Pair and build the map through CollectionUtils.mapOf with the same four name-to-resource entries in the same order. The two sets will come from CollectionUtils.toSet. I'll keep the string arrays exactly as they are, including their element counts, so membership doesn't change. Renaming DeviceBrandSet in place would be less churn. But Pair is the type the framework already offers, and readIntPair in ExifPatcher and the DngMetadata constructor are moving to it too, so a rename would keep a redundant class around. I still need to check that CollectionUtils actually has a toSet and an array-accepting mapOf. I also need to check whether anything else still calls the ListUtils helpers or DeviceBrandSet before either can go.

One edge case is lookup order. If the old toMap was insertion-ordered, mapOf has to be too, in case anything iterates over FILTER_NAME_TO_ID. A small test should check that each of the four names resolves to its expected resource ID. It should also check that the map has exactly four entries, and that the sizes of BUILT_IN_IDS and SPECIAL_IDS don't change.